The grade table (and the other grade and statistics views) limit pupils' reminder counts and category summaries to the current class's date range. Users expect these figures to follow the term they have selected instead. Today, picking a different term has no effect on what the table counts, so the numbers shown do not match the period being looked at.

In GradeTableView, both the row's reminder-count query and queryEntries build their date bounds from Main.currentClassInfo. When it is set, they pass its getRangeStart and getRangeEnd to queryPupilReminderCounts or queryCategorySummary. When it is null, they pass null for both bounds, which means the whole period. The problem is the source of the range: it is tied to the class, not to the term the user picked. I will switch both branches to Main.selectedTerm. Its range getters need a look to confirm they return the same kind of bounds the database methods expect. The null fallback stays as it is, so with no term selected the views still cover everything.

A local fix is not enough, because the same check on currentClassInfo is repeated in SubjectGridRenderer, ME.saveMark, EntryListView, ChecklistView, CacheUtil, ListItemBuilder, ClassListPage and LessonUtils. Those have to move to the selected term at the same time. Otherwise the table and the cached statistics would disagree about the range. A test should select a term and check that the counts and summaries include only entries within that term's range. It should also check that clearing the selection gives the full-period results.